The application class does not compile against the libraries the project actually uses. Its imports and the HTTP setup call types and methods under unclear one-letter names instead of the real OkHttp, OkGo, context-holder and main-thread-executor APIs. The setup also builds a logging interceptor but never attaches it to the client. I want startup to configure one HTTP client that logs request bodies and keeps cookies, shared by our own HttpClient and by OkGo with retries off. A cookie received on a request through either one should then be sent on later requests through the other.

Right now `initHttpClient` builds a logging interceptor named "OkGo" and sets two levels on it. It then takes a builder from `HttpClient.getInstance().newBuilder()` and passes it an object wrapping another object, all under names like `b.i.a.e.a_2` and `L.a_2` whose meaning is unclear. The built client goes to `HttpClient.setClient` and to a chain on `b.i.a.c_2` that probably sets context, retry count 0 and the client. The interceptor is configured but never handed to the builder, so nothing is logged. The imports for `AppContextHolder` and `MainThreadExecutor` also point at packages that don't match the `app` and `base.lib.core.util.thread` packages the rest of the code uses.

I'll write the setup against the real APIs. I'll create `HttpLoggingInterceptor` with `setPrintLevel(BODY)` and `setColorLevel(Level.INFO)` and add it with `addInterceptor`. I'll set a `CookieJarImpl` over a `MemoryCookieStore`, build the `OkHttpClient`, store it in `HttpClient`, and finish with `OkGo.getInstance().init(this).setRetryCount(0).setOkHttpClient(client)`. I'll keep building the client once and passing the same instance to both users rather than letting OkGo build its own. Otherwise cookies and interceptors would split across two clients. A memory store means cookies are lost when the process ends, which I think is acceptable for now.

A Robolectric test should wait for the queued init task and then read `OkGo.getInstance().getOkHttpClient()`. It should assert that the client has a `CookieJarImpl` cookie jar, that a `HttpLoggingInterceptor` is among its interceptors, and that the retry count is 0. It should also check the round trip against a local server: a `Set-Cookie` received through `HttpClient.enqueue` comes back as a `Cookie` header on the next request made through OkGo's client.